After playback is paused because the network drops, stopping monitoring (for example when the user stops playback) leaves a stale "paused for network" state behind. When monitoring starts again and a network becomes available, playback can resume unexpectedly even though the user never asked for it. A stop should forget the earlier network pause.

Right now the network callback's onAvailable resumes playback through controller.transportControls.play() only when pausedForNetwork is set and the player is still paused, and then it clears the flag. The stop path sets started to false and unregisters the callback, but it never touches pausedForNetwork. So if a loss pauses playback and the user then stops, the flag survives. After a later startMonitoring, the first onAvailable while the player happens to be paused would auto-play, which is wrong. The existing comment even says the flag stays set until the next loss and return.

I'll clear pausedForNetwork in the stop path right next to started = false, before unregistering. Unregister errors are swallowed anyway, so the reset always happens. I'll also rewrite the onAvailable comment to say that a stop clears the flag. A test should pause on loss, stop monitoring, start again, put the player in a paused state, fire onAvailable, and check that play() is not called.